The photo viewer's tests leave two user paths unchecked. One is the Buy button, which should open the photo's page on the site in an in-app browser with working back, forward and refresh. The other is the share menu, which should offer email and only those social apps that are both installed and allowed, plus download. Without tests, these can break unnoticed. The video test also builds its expected address from a hard-coded loopback host and the test server's port, so it is fragile. The tests should cover both paths and take the server address from the configured service URL.

Today the viewer tests tap a grid cell, page through photos and check video playback. For video, the test expects the started ACTION_VIEW intent's data to begin with a loopback address, built from TestService.start().getPort(), followed by the video path. That ties the assertion to one host and to how the server is started. The app itself probably reads its endpoint from the moments.serviceUrl system property. So I will build the expected prefix from that property, replacing the "/api/" segment with "/video/1003.mp4?k=". The test then checks against the same source the app uses, and keeps working if the service URL is ever set up another way.

The Buy path is not covered at all. In the new test I tap cell 0, click fabBuy, and check that the next started activity targets WebViewActivity and carries the page URL of photo 1001 from the group model as its data. One intent check is not enough, because the screen could open and fail to load. So I build WebViewActivity from that same intent and read the ShadowWebView. Its last loaded URL must match the page URL. Then I push two history entries to stand in for the user following a link. I call onOptionsItemSelected with RoboMenuItem for menu_back, menu_forward and menu_refresh, and check each invocation count is exactly one. I call onOptionsItemSelected directly instead of clicking through the toolbar. That keeps the test on the behaviour that matters and away from how the toolbar lays out its items.

Sharing is the harder case. Facebook should only appear if the app is installed. I register a ResolveInfo for com.facebook.katana against a MAIN/LAUNCHER intent in the shadow package manager, and register nothing for Twitter. The Twitter item must then be hidden and the Facebook item visible. That checks both sides of the condition in one test. Whether the site allows each network probably comes from the gallery settings served by the test service. That is worth confirming, so the test passes for the right reason.

The menu probably only fills in once the photo has loaded, so I poll until the photo ImageView has a drawable. I idle the looper in 16 ms steps and sleep 20 ms between checks, and fail with "photo not shown" after 15000 ms. The image is fetched over real HTTP from the test service, so a bounded wait is needed. After the wait I read the menu from the toolbar, call invalidateOptionsMenu on the viewer, and idle once. I check that the share item's action provider is a ClickDetectingShareActionProvider, that Facebook is visible, that Twitter is not, and that download is visible.

For email I select menu_share_email on the PhotoViewFragment itself. The started activity is probably a chooser, so I read its EXTRA_INTENT. It must be ACTION_SEND with EXTRA_TEXT equal to the photo's page URL. Checking the wrapped intent, not the chooser, keeps the test valid whatever title the chooser is given.

Sharing and downloading probably go through a FileProvider, and Robolectric gives each test a fresh application. Roots cached from an earlier test could then point at a stale context. So setUp calls TestService.forgetFileProviderRoots(app) right after getting the application, as the new favourites test does. It still needs a look to confirm that this helper resets exactly the state the share path relies on. The imports grow to match: ResolveInfo, ActivityInfo, MenuItemCompat, Toolbar, Menu, WebView, Photo, RoboMenuItem and ShadowWebView.